The static helpers on RecommendOperationView that scale an image and set its alpha have names that tie them to goods images, though they only apply a scale or an alpha to a view. I want shorter, generic names, and the flip animation must behave exactly as it does now.

OperationFlipUpdateListener drives the flip animation. When operationView.currentGoodsIndex is even, it scales goodsImg1 by the animated fraction and sets goodsImg2's alpha to 1 - fraction. When the index is odd, the two images swap roles. It calls RecommendOperationView.scaleGoodsImage and setGoodsImageAlpha to do this, passing the operation view first. I am only renaming these two helpers to applyScale and applyAlpha. The arguments, the parity check and the fraction arithmetic all stay as they are, so the comment's example still holds: at 0.25 the scale is 0.25 and the alpha is 0.75.

I am renaming rather than adding aliases, so no old names linger. That means the declarations in RecommendOperationView must change, and so must any other callers. I still need to search the project for remaining references to the old names. A test should check both parities at a sample fraction such as 0.25. It should confirm that the correct image gets scale 0.25 and the other gets alpha 0.75.